The song preference helper uses misleading local names. Every getter stores its result in a variable called "adapter" before returning it, and savePosition takes its position argument under that same name. Anyone reading the code is led to expect an adapter object where there is only a string, boolean or int. The code should be renamed and simplified so it reads plainly. Stored keys, defaults and behaviour must stay exactly the same.

In this preferences class, getSongName, getArtistName, getStatus and getPosition each open the "playsong.xml" SharedPreferences. Each reads one key into a local named adapter and returns that local. savePosition calls its int parameter adapter and passes it to putInt under keyPosition before apply(). The name has nothing to do with what these values are, and the temporaries add nothing. So I return the prefs.getString, getBoolean and getInt calls directly, and I rename the savePosition parameter to position. This is better than choosing a new local name for each getter, which would leave two lines where one does the job.

The keys, the default values ("" for the strings, false for status, 0 for position), the file name and the use of apply() all stay as they are. The existing comments stay accurate. getPosition still cannot tell a saved 0 from nothing saved. That is outside this cleanup, so I am not changing the default here. Renaming a parameter does not affect callers, who pass arguments by position, so nothing else needs to change. The same cleanup is happening alongside, with generic ArrayLists being typed and the STAR projection being renamed. A test should save a song name, artist, status and position and read each one back unchanged. It should also confirm that an empty prefs file still returns "", false and 0.